On the lifestyles screen, the scene groups returned by the server never appear: the response arrives, but the scene grid stays as it was. The screen should show the returned scenes every time they load. The scene adapter should also only be built or updated on the UI thread, not from a background thread. Leaving and reopening the screen or pulling to refresh should not leave timer threads running or keep views and the adapter alive after the view is gone. This matters because the feature currently looks empty or stale and holds on to resources.

In onConnectionSuccess the code builds a ParseScenes task from the "groups" array but never executes it, so doInBackground and onPostExecute never run and the grid is never filled. That is the main bug, and I'll fix it by calling executeOnExecutor with the thread-pool executor referenced through TASK. Once the task actually runs, another problem becomes live. doInBackground currently creates the ScenesAdapter, or calls refresh on it, from the worker thread and returns null. onPostExecute then reads mScenesAdapter instead of its argument. Touching an adapter that may already be attached to mGridViewScenes from a background thread is unsafe.

I'd rather move the adapter work than guard it. doInBackground will only build the SceneItem list and return it. onPostExecute, which runs on the UI thread, will create the adapter or refresh it from that list before setting it on the grid. I'll add a null check on the argument, so a null result leaves any current adapter untouched. The SceneItem constructors still take activity off the UI thread; that probably needs a separate look.

Two lifetime issues sit next to this. runTimer creates a fresh Timer on every refresh and never cancels it, and each Timer keeps its own thread, so repeated refreshes pile threads up. Cancelling the timer inside its own run() ends that thread once the single task has fired, while the spinner still clears as before. In onDestroyView I'll also null out mGridViewScenes, mRefreshLayout, emptyScenes, lifestyleItem and mScenesAdapter, alongside the fields already cleared. Any later code that reads them, such as onPostExecute or the timer callback, must use safe calls; the parts I touch already do, and the rest needs a check. A test should confirm that a successful response fills the grid, that a second load refreshes the same adapter, and that no timer threads remain after the spinner clears.